When requesting a ride, two things go wrong once the drop-off is chosen. On the confirm-drop-off step, the sheet should sit below the map so a finger just above it lands on the map, but it does not reliably. Also, if the rider drags the sheet up over the map and lets it fall back to half-expanded, the map can stay faded. The map should come back fully visible once the sheet settles.

The ride-request test picks the airport drop-off, confirms it, chooses a card, and only then checks that a touch above `create_trip_bottom_sheet` reaches the `CarMapView` and that the map, back button and layers button are at full alpha. I suspect two gaps. First, the tuck lock is probably set only when a new step starts. A stop picked on its own step gets its place later, in `onPtpRequestComplete`, with no new step, so the lock never updates. That handler should recompute `setLockTuck` for the current step, using whether that stop is stop-like and lacks a desired-and-adjusted stop. Second, when the sheet settles, the final slide callback can reach another callback before the state is set. Listeners that fade the map from the slide offset then act on a stale offset. Once the state is set, `BaseBottomSheet` should call `bottomSheetContainer.dispatchOnSlide` with the settled offset, so every listener and the sheet itself see it. Rebroadcasting the offset is simpler than reordering the callbacks.

In the test I move the `sheet` lookup up and assert the touch-above check before pressing confirm, so the drop-off step is pinned too. After the fare check I drag the sheet up with `RiderDevice.dragUp`, then drag from near the top so it falls back. The settle ends in one long frame, which is exactly the case where the last slide gets lost. I then wait for `isHalfExpanded()` and assert the map's alpha is 1.